The Room DAO for analytics events, and the database classes next to it, refer to Room and SQLite types by short, unclear names such as r_2, x0_2, t0, k_2, and the helpers in f1. A reader cannot tell what the insertion adapter, the delete statement, the query object or the cursor helpers are without looking each one up. I want every such reference to use the type's readable name, so the persistence code can be reviewed and maintained. Inserting, reading and deleting analytics events must behave exactly as they do now.

AnalyticsEventDaoImpl already does its job. It builds an insertion adapter as an anonymous subclass of r_2 and binds each AnalyticsEvent field to a k_2 statement, calling T0 for nulls. It also holds an x0_2 statement with no WHERE clause that clears the table. getEvents builds a t0 query, runs it through c_2.c, looks up column positions by name with b_2.e, and fills a list sized to the cursor's row count. The delete-by-identifiers call builds its IN (...) text with f_2.b and f_2.a, then binds one argument per list element. None of this logic is wrong. The trouble is that the names of the types it depends on say nothing about what they are.

Every one of these names plays a familiar Room role. r_2 is the entity insertion adapter, x0_2 the shared statement, t0 the query object, and k_2 the compiled SQLite statement. In the util helpers, c_2 queries a cursor, b_2 finds a column index, and f_2 builds strings. I will import them as EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil, CursorUtil and StringUtil, and use those names in the field types, the anonymous subclasses, the g parameter, and the local variables.

I will change only the type names. The method names on those types stay as they are: d, g, T0, c, e, a, b and database.f. Renaming them would change what the overrides and calls resolve to, and the other classes that depend on them would have to change as well. That is a wider and riskier job, and I would need to look at those classes first. Keeping the members fixed means every call and override points at the same thing as before. The database classes could have used fully qualified names inline, and they already write f1.c_2.b in place. For this DAO, though, the names repeat across dozens of lines, so imports read better. I will keep the existing import groups and only swap the names inside them.

The same renaming has to reach the generated database classes. AACStreamContainerDatabase_Impl, UserMetricsDatabase_Impl and AACDatabase_Impl use o_2, s0_2, s0_2.a_2, w_2, g_2, h_2, s0_2.b_2 and f1.g_2.a_2. Those become DatabaseConfiguration, RoomOpenHelper, RoomOpenHelper.Delegate, InvalidationTracker, SupportSQLiteDatabase, SupportSQLiteOpenHelper and RoomOpenHelper.ValidationResult. Their overrides keep their single-letter names. Other DAOs in the project probably use the same short names and need the same treatment, so I still need to search for them.

Two edge cases need care. First, the new simple names must not clash with anything this file already imports; from what the file uses, none of them do. Second, the mapping has to stay consistent in every file. If one file maps a short name to the wrong readable type, the compiler should flag it as a type mismatch on the overridden methods, so compiling the whole project is the first check.

Beyond compiling, the tests should show that behaviour has not changed. Inserting an event with null fields and nested objects, then reading it back through getEvents, should return every column exactly as written. Deleting by an identifier list, including one that holds a null, should remove only the matching rows. The clear-all statement should empty the analytics_event table. Each database class should open, create its table, and pass its schema check.